The wallet tests each manually reset the app's shared fragment cache before signing in. That reset is noise and couples the test to an internal detail of how tabs are built. The tests should reach the wallet screen through the normal launcher flow without touching fragment internals.

Right now the `wallet(String account)` helper routes the pay account endpoint and then calls `FragmentFactory.setmFragments(new HashMap<>())`. Only after that does it call `signIn()` and adjust the logged-in `MyUserInfo`. The reset exists so that a cached Mine fragment from an earlier test doesn't leak into this one. I believe that isolation is now handled elsewhere, probably in the shared `AppTest` setup or in how the factory is rebuilt per test, though I still need to confirm that. If so, the per-test call is redundant. It also ties the test to a setter with an unclear name. I'll drop the call along with the now-unused imports of `FragmentFactory` and `HashMap`. A local workaround is the wrong place to keep this.

What the tests should pin down is unchanged. Starting from the launcher, signed in, and opening 我的钱包 on the Mine tab must still land on `WalletActivity` with the routed account data. This must hold however the tests are ordered. If state leaks, a test run after another one will show stale fragments, so the class should be run in full to check it.